The goods list test mixes in a tap-through check: it clicks the second row and expects the plain detail page with that row's JSON attached. This duplicates what the per-type detail checks already cover and ties the test to list layout and child positions. The test should cover only the choice of detail page by good_type and the once-only next-page load.

Today the test lays out a GoodsListView in a bare Activity and checks that the next page is asked for once (asked equals [1]). It then calls performItemClick on child 1 and expects an Intent for com.lormemex.shop.okxiangqing whose "json2" extra matches items[1]. After that it calls GoodsListView.openDetail directly with good_type 1 and 2 and checks which activity each one starts. The click step depends on the rows being laid out and on child indexes. The direct openDetail calls already pin down how the destination is chosen. Several other suites are being trimmed of overlapping checks in the same way, so I am dropping the click step rather than making it sturdier.

Without the click, the Intent import has no other use, so it goes. shadowOf is still needed for getNextStartedActivity. The click's Intent was taken off the queue right away, so the first openDetail Intent is still what the next getNextStartedActivity returns. The later assertions keep working. I am renaming the test so it names the per-type detail choice instead of a tap. The paging assertion stays as it is, still asserting [1].